The paywall string resource constants in StringRes still have single-letter names (d through i), so code and tests that use them, like the countdown label or the save-percent text, are hard to read. They should have names that match the strings they point to.

StringRes maps several paywall strings to fields named d, e, f, g, h and i. Each one points at a clear resource: paywall_countdown, paywall_privacy_title, paywall_per_period, paywall_terms_title, paywall_save and paywall_percent. Nearby fields in the same class already have readable names, such as countdownLabel and the URL_RESOURCE constants, so these six stand out. A caller like localizedString(StringRes.h) gives no clue that it builds the "Save" prefix. I will name each field in camelCase after its resource: paywallCountdown, paywallSave, paywallPercent and so on. That keeps the style of countdownLabel. I will not switch to the upper-case style of URL_RESOURCE_1, because that would rename more than this task needs.

The resource values stay the same, so behaviour does not change. Every caller has to move in the same step, or the build breaks. PaywallFragment uses the countdown, save and percent fields. PaywallTest uses the countdown field. IdRes and LayoutRes get the same kind of renaming at the same time. The per-period, privacy and terms fields probably have users elsewhere, and a search for each old name should find them. The existing paywall test already checks the countdown prefix and the "Save 38%" text, so it is enough for this rename once it compiles against the new names.